In the shop feed, a CMS campaign of type "article" renders as a card, but tapping it does not reliably open the editorial article, and the card's picture has no shared transition with the article screen. Shoppers who tap an article card should land on the article page, with the card's image carrying over into the article's header image. This matters because article campaigns exist to drive people into editorial content; a dead card wastes the placement. This behaviour should also be covered by the shop campaigns test, so it does not quietly regress.

The shop campaigns test currently checks two things. Campaigns from the content_widgets endpoint take their place in the merchandizing feed, and the ship-to row reads "Ship to CA". Nothing covers what an article-type widget does once it is on screen. I want a test that serves a single article widget from the FakeServer, opens MerchandizingFragment through PageHost, finds the card's image, and taps the card. It should then assert that the next started activity is com.soltator.activities.EditorialArticleActivity. I also want it to assert that the image's transition name is "editorial_article_image", so that the shared-element animation lines up with the article screen's image. That screen probably uses the same name, but I still need to check it.

The load path is asynchronous. The fragment fetches from the fake server on a background thread, and the looper is in PAUSED mode. So I poll up to 100 times with a short sleep, idle the main looper, and then force a measure and layout of market_list at 1080 by 20000. I do the layout myself because in Robolectric a RecyclerView won't bind children without it. Then I look for R.id.top_image. A fixed wait would be flaky. When the image never appears, the failure message dumps shop.adapter.items, which tells me whether the widget was parsed at all or just not bound.

I click the image's parent rather than the image itself, because the click listener probably sits on the card container. I assume the image is a direct child of the card, and I still need to confirm that in the layout. The widget JSON carries the config location (section "top", index 0). That should place the card at the top of the feed, so it is within the measured area. It also carries a slug, which the article screen presumably needs.

The test needs imports for Intent and RecyclerView, and I'll extend the class javadoc to mention that an article card opens its article. If the click or the transition name isn't wired up in the adapter yet, this test is what exposes it.